Cleaning to 3D fails outright for some simple inputs: water, methane, an ethanol–water mixture and trimethyl phosphate do not come out with usable coordinates because the 3D builder refuses them. These should clean like any other molecule and then minimise under MMFF94 to finite energies (water and methane should reach Open Babel's minima). Separately, aromatic rings carrying exocyclic carbonyls (caffeine, theophylline, thymine, uracil) clean puckered instead of planar. Every ring torsion there should stay near zero. Both problems give users wrong or missing 3D structures for common molecules.

In Cleaner, each connected fragment from ConnectivityChecker.partitionIntoMolecules goes to CDK's ModelBuilder3D.generate3DCoordinates. Nothing catches a failure there, so a fragment the builder rejects (water, methane, the phosphate, and probably anything it lacks templates or parameters for) aborts the whole clean, and a mixture fails because of one bad part. I don't want to special-case molecule types. Instead I catch the exception and fall back to a crude placement: clear the fragment's points, put atom 0 at the origin, and keep sweeping the bonds. Any bond with exactly one placed end gets its other atom set 1.2 Å away in a Gaussian-random direction from the existing Random(1) shake, so the result is reproducible. The MMFF94 minimisation then does the real shaping. The loop stops once a sweep places nothing. Fragments are connected, so every atom ends up placed, and the existing x-offset code that spreads fragments apart still applies afterwards.

The flatness problem comes from MolAtom's hybridisation-like count. Today it starts `multiple` at 1 for an atom with any aromatic bond, then adds one per extra bond order on non-aromatic bonds. A ring carbon with c(=O) therefore reaches 2, and Math.max(2, 4 - 2) gives 2, which is a linear, sp-like value. That distorts the ring. An atom with an aromatic bond should simply be 3 (trigonal), and the non-aromatic case keeps the old formula. This also changes the partial 3D clean in HitDisplayToolTest: the C–O there now superposes to about 1.27 Å, so that expectation moves from 1.3 to 1.27 and the tolerance tightens to 0.05.

For tests, I clean each hydrogenised SMILES and assert that clean succeeds, that optimize returns true and that the energy is finite. For water and methane I also pin the energies to 0 and 0.02638 within 0.01. For the four heterocycles I walk every SSSR ring from getCSSR and check that each consecutive four-atom torsion, taken as the angle between the normals of adjacent bond pairs, is within 5° of zero.